The delivery-modify API interface is hard to read and maintain. It is written against short, unclear type and annotation names such as e0, g0, x.b_2, b_2, k, n and p, so nobody can tell what HTTP method, multipart part or path binding each call uses. The detail presenter that should use it still goes through a separate detail API instead. The interface should state its calls in standard Retrofit and OkHttp terms. Endpoints, part keys, argument order and return shapes must stay exactly as the server expects, so that the presenter's submit, copy and picture-download flows can rely on it.

DeliveryModifyApi declares three calls. The first is a multipart update to "/app/sendBill/updateAcpsSendBill" with eleven keyed fields plus a file. The second is a copy to "/app/sendBill/copySendBill" that takes a map and a file. The third fetches a picture from "/app/deliveryAcp/showPic/{path}". Every type and annotation it imports from the f and i packages has an unclear single-letter or suffixed name. The return wrapper is b_2, the field bodies are e0, the raw result is g0, the file is x.b_2, and the annotations are k, n, p, t, r and f_2. The Javadoc even repeats those names ("its own e0 argument", "the result is g0"), so the comments say nothing to a reader. The sibling interfaces DeliveryApi, FlightApi, AirPortApi and ExceptionApi have the same problem with b_2, n and a_2. I plan to move them all over together so the package reads the same way throughout.

The mapping follows from how each name is used. The b_2 wrapper is retrofit2.Call. On the update call, k sits above n with a path, so those are @Multipart and @POST. Each p("key") on a body argument is @Part with that key, and the bare p on x.b_2 is an unnamed @Part of type MultipartBody.Part. The body types become RequestBody and ResponseBody, and f_2 with a path template is @GET. I could have added thin aliases or wrapper types to keep the old names compiling, but that would hide the real Retrofit contract again, and that contract is the thing the team needs to see. So I am using the library types directly and fixing the Javadoc to match.

Two bindings need more care than a rename. The t on copyDelivery's map becomes @QueryMap, so its entries go out as query parameters next to the multipart file, not as parts. The Javadoc already says this call takes its fields "as one map" and not one argument per field, and I am keeping that. The r("path") on getDeliveryPicture becomes @Path(value = "path", encoded = true). The presenter passes the url straight through, and it may contain slashes or characters that are already encoded. With encoded = true Retrofit inserts the value as given rather than percent-encoding it, which is probably what the server's showPic route needs. That choice deserves a check against a real picture path. The key strings, their order and the file being last all stay unchanged, because the Javadoc warns that renaming any key changes the request.

DeliveryDetailPresenter has to follow. It extends BasePresenter with DeliveryModifyModel, implements delivery.flightadd.contract.DeliveryModifyPresenter, and calls model.data.updateDeliveryModify, copyDelivery and getDeliveryPicture using model.tag. It also switches to DateUtils.getFileName for the download name. The twelve arguments passed to updateDeliveryModify line up one-to-one with the eleven RequestBody parameters plus the file. I still need to confirm that DeliveryModifyModel exposes this API as data and a tag field under those names, and that getFileName exists with the same meaning the old helper had.

A test should pin the wire shape with a mock server. updateDeliveryModify should send a multipart POST to the update path with exactly the eleven named parts and the file part. copyDelivery should send its map entries as query parameters alongside the file part. getDeliveryPicture should request "/app/deliveryAcp/showPic/" followed by an argument containing a slash or a percent sequence left untouched.